When the lambda invoker re-runs the composable, the changed-flags value it passes on is not always the one it was built with. Bits above the low 16 are lost, and the higher bits can come out wrong. Recomposition should receive exactly the original flags, with the lowest bit set.

The constructor takes `flags` as an int but stores it only in the public `flags` field, cast to short. When `invoke` later computes `this.flags | 1`, the short is widened back to int. Any bits above position 15 are gone. If bit 15 happened to be set, sign extension fills the upper half with ones. So `updateChangedFlags` and `SingleValueScopeBuilder.render` get a corrupted changed mask whenever the caller's flags don't fit cleanly in a signed 16-bit value. That probably leads to skipped or forced recomposition of the wrong parameters.

Changing the type of the public `flags` field would be the obvious alternative, but other code may read it as a short. I'll leave it alone and add a private int field, `changedFlags`, that holds the untouched constructor argument. `invoke` will use that one. The public `flags` field keeps its current type and value, which I still need to confirm against other callers. A test should build the invoker with flags that set bit 15 and at least one higher bit. It should then check that the value reaching `updateChangedFlags` equals the original flags with bit 0 set.